The app's recording features cannot be exercised in our end-to-end tests. Under the test runtime the phone has no cameras and no recording profiles, a recording leaves no file behind, and a recording with a maximum length never reports reaching it. So screens that record a voice message or a video either fail to open the camera or end with nothing to send or play back. I want the simulated phone to behave like a real one here: it should have a back and a front camera, produce recordings whose length matches how long they ran, and signal when the time limit is hit.

Today the driver sets up installed packages and then launches the app, but it registers no camera info and no camcorder profiles, so anything that asks for the back or front camera or for a CamcorderProfile finds nothing. Video files are only made known to MediaMetadataRetriever by `describeVideos`, which walks a directory, or by the picker path. Both go through `describeVideo`, which always claims a ten-second clip with frames every second up to 10,000,000 µs. MediaRecorder runs on the stock Robolectric shadow, which probably tracks state and settings but does not write anything to the output path. A recording screen then ends with a missing file, and a player or duration check on it fails.

I plan to do the setup inside the driver. For each facing I create a `Camera.CameraInfo`, with orientation 90 for the back camera and 270 for the front, as phones are usually mounted. I add it through `ShadowCamera.addCameraInfo`, then add 720p and 480p MPEG-4/H.264/AAC profiles through `ShadowCamcorderProfile`. For the recorder I subclass `ShadowMediaRecorder` as a static nested shadow with a `@RealObject`. The listener callback needs the real recorder, and I keep the base class's bookkeeping of output path, format, max duration and info listener. The stock shadow cannot be used because it never writes the file and never fires the info listener. The new shadow has to be named in robolectric.properties, and I still need to check that this file lists it. Otherwise the stock shadow stays in use and nothing changes.

On `start` I record `SystemClock.elapsedRealtime()`. If `getMaxDuration()` is positive, I post a delayed call on a main-looper Handler that sends `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` to the listener. The driver's waits advance that looper, so the limit fires at the right simulated time. Both `stop` and `release` remove pending callbacks, so a stopped or released recorder never reports late. On `stop` I work out the elapsed milliseconds and write the output. For `AMR_NB` I write the "#!AMR\n" header and then one silent frame byte per 20 ms, so a zero-length recording is only the header. For anything else I write a minimal `ftyp` box and call `describeVideo` with the real length. The frame loop then runs to `millis * 1000` µs rather than a fixed ten seconds. A write failure becomes an IllegalStateException, so a test fails loudly instead of going on without a file.

Because `describeVideo` is static and is now called from the shadow, the `videos` set must become static too. `describeVideo` also has to add the path itself. `describeVideos` then only checks `contains` and no longer calls `add`. A directory scan that runs after a recording will then not overwrite the real duration with the ten-second default. The existing callers pass 10000 explicitly. One downside is that the static set lives across tests in the same JVM. That matches the metadata, which is also registered statically in ShadowMediaMetadataRetriever.

Press-and-hold record buttons probably react to moves during the hold, as well as to down and up. A real finger resting on the screen still produces move events, so the long-press helper sends one `ACTION_MOVE` at the same spot, timed after the wait and just before `ACTION_UP`.

A test should pin down several things. Opening the camera finds the back and front cameras with their orientations and both profiles. Holding a voice-record button for some seconds leaves an AMR file whose frame count matches that time. A recorded video reports its real duration through MediaMetadataRetriever, and a later directory scan does not reset it. A recording with a maximum duration fires the listener once, and stopping it early fires nothing.